The large-screen check in NotepadUtils goes by several names across the app: useLargeLayout, isLargeLayoutMode, isWideLayout. That makes it hard to tell they mean the same thing, and easy to drift apart. The tag drawer's header choice should use the one shared large-screen check under a single consistent name.

In TagAdapter.onCreateViewHolder, view types 13 and 15 choose between the normal drawer tag header layouts and their "_large" variants by calling NotepadUtils.useLargeLayout(context). Other callers ask the same question under different names, such as isLargeLayoutMode and isWideLayout. Theme colour lookups are likewise split across getThemeAttrColor, getAttrColor and resolveThemeColorAttr. NotepadUtils is being consolidated so that one name covers each concept: isLargeScreenMode for the large-screen question and getThemeColor for colours. Every call site therefore has to move to those names.

Here that means switching both header branches to isLargeScreenMode(context) and leaving the layout resources and holder types alone. Keeping the old name as an alias would defeat the cleanup. I still need to check that the new method returns the same result for a plain Context as useLargeLayout did, because another call site invokes it with no argument. A quick test should inflate types 13 and 15 in both large and normal modes and confirm that the expected header layout is picked.